The loading spinner stops appearing once the first activity that used it is finished and a new activity asks for it. The dialog stays tied to the old, destroyed activity, so users see no progress indicator on the current screen. The spinner should show on whichever activity currently requests it. Asset streams opened to build or probe the spinner images should be closed after use, not leaked.

In LoadingProgressRunnable.run, the dialog is built only when operandLoop.loadingBar is null. After the first successful build, loadingBar is never rebuilt. It keeps the LoadingDialog made for the first activity, and later requests from a new activity reuse a dialog bound to a finished one. The existence check also opens img/common_icon_b01.png and drops the stream without closing it. I'll rebuild when loadingBar is null or when its activity differs from this.context. That requires LoadingDialog to expose its activity, so I'm adding a getter there. I could clear loadingBar when the activity is destroyed, but comparing activities at the point of use needs no lifecycle hooks and covers every path. If the asset probe throws, loadingBar keeps its previous value, so the comment needs to say that instead of "null". I'll keep the probe stream in a local and close it before constructing the dialog.

LoadingDialog leaks the same way. Each decodeStream input stream needs closing, and setRepeatMode is passed Animation.INFINITE where Animation.RESTART is meant. The test should show the dialog on one activity and dismiss it. It should then finish and destroy that activity, request the spinner from a fresh activity, and assert isShowing is true.